In ReactActivity's onCreate, the code that wakes the screen and shows over the lock screen on certain scanner models (DT50, AUTOID, CRUISE) uses a bare API number and raw hex flag values. It is hard to read and check. It should use the named Android constants with no change in behavior.

Right now onCreate checks Build.MODEL for "DT50", "AUTOID" or "CRUISE". If SDK_INT is at least 27, it calls setShowWhenLocked and setTurnScreenOn. Otherwise it adds two window flags written as local ints, 0x00200000 and 0x00080000, named flag_turnScreenOn and flag_showWhenLocked. Nothing is wrong at runtime. The problem is that a reader can't see that 27 means O_MR1 or that those hex values are the turn-screen-on and show-when-locked window flags. Lint also can't connect the version check to the newer API calls.

I'll replace 27 with Build.VERSION_CODES.O_MR1. I'll drop the local ints and pass WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON | FLAG_SHOW_WHEN_LOCKED, which needs a WindowManager import. The values are the same, so devices on either side of the version split keep the same behavior. The model check and the ImmersionBar and super.onCreate ordering stay as they are. There's no new logic to test. A quick run on one pre-27 and one newer target device should confirm the screen still wakes over the lock screen.